When the course list screen is closed while the user session refresh or the organization fetch is still running, the result arrives after the screen is gone and its callbacks still run against a destroyed activity. That can crash or leak the activity. Pending session and organization requests should stop delivering results once the screen is destroyed.

Right now CourseListActivity builds a userSubscriber and passes it to mSessionManagerService.refreshSession. It builds a fetchOrgSubscriber and passes it to fetchItem with user?.organizationId ?: 0. Neither subscriber is kept after that call, so onDestroy has no way to cancel them. If the activity is destroyed first, the success or error callbacks still fire. They touch user, organization and the views, and the subscriber keeps the activity reachable until the request ends.

I'll keep each subscriber in a nullable SingleSubscriber field at the moment it is handed to the service. In onDestroy I unsubscribe both before super.onDestroy and before the unbinder cleanup. I use safe calls because either request may never have started, for example when onCreate ends before injectDependencies. Unsubscribing a subscriber that has already finished should be harmless. If a fetch runs twice, the field is overwritten and only the newest subscriber gets cancelled, so I need to check whether an earlier one can still be in flight. A test should destroy the activity while a request is pending and assert that neither callback runs afterwards.